The singleton that holds the common request parameters, which every network call in the API client signs and sends, is named XDataBean. The name says nothing about what the class holds: only its Javadoc ("公共请求参数", common request parameters) explains it. Anyone reading the client code has to open the class to see what it is. I want the class to have a name that says it holds the common parameters. No request may change: the same fields must be signed and sent the same way, and every caller must compile against the new name.

Today every request method in NetApiClient starts the same way. It calls XDataBean.getInstance().getHashMap() to get the common parameters and copies them into a TreeMap as the base for the sign. It then adds its business fields under the server's field names and passes both the common map and the sign to the service call. A few methods differ slightly. loginByPassword fetches the map a second time to build signParams instead of copying common. The batch upload loop builds a fresh TreeMap from getHashMap for each token group. uploadExtras puts the caller's map into common and signs and sends the merged result. All of them depend on the singleton by name only.

The problem is the name. XDataBean sits in the bean package next to ErrorDataBean, LevelDataBean and UserDataBean, which look like response models. The "Data" part suggests it is one of those too, but it is actually a process-wide holder of request parameters with a private constructor and a static final instance. It is unclear what the "X" refers to. CommonParams says what it holds, matches the Javadoc, and drops the misleading "DataBean" ending, so I am renaming it to that. The file moves with it in the same package, so only the import line and the call sites in this client change.

I considered keeping XDataBean as a deprecated alias so existing callers keep working. A subclass won't work because the constructor is private. A delegating wrapper would mean a second class exposing a second getInstance, which could cause confusion about which one is the real holder. Since the class is internal to the SDK, a clean rename is simpler. I also thought about adding a small helper in NetApiClient to wrap the repeated getInstance().getHashMap() plus TreeMap copy. That changes the structure of every method and goes beyond a naming fix, so I am leaving it for another time. Each call site only swaps the class name.

Behavior has to stay the same in every detail that affects the sign. The singleton's fields, getHashMap, and how it builds its map are not changing, only the class and constructor names. So the same keys and values go into each TreeMap, keep the same ascending order, and reach SignUtils.signMap unchanged. loginByPassword still makes two separate getHashMap calls, and the batch loop still builds a new map per group. I am keeping those forms as they are so the rename cannot alter what gets signed. createPayOrder keeps its TreeMap<String, Object> with the int level.

Other code probably calls XDataBean outside this client, such as wherever the common parameters are first filled in, like SDK init or device info collection. Those callers still need a look and must be updated at the same time, or the build breaks. Any ProGuard keep rules, reflection, or string references to the old fully qualified name also need checking, because the compiler won't catch those.

A test should confirm that CommonParams.getInstance() always returns the same instance and that getHashMap gives the same entries it did before for the same setup. For a few representative methods, such as registerAccount, createPayOrder and the batch upload, it should check that the computed sign for fixed inputs matches a value recorded before the rename. That makes it clear the rename has not changed what the server receives.